The folder-creation methods in the Office 365 DAO name their parameter serviceUserId, yet what callers pass in is the cloud storage path. The misleading name hides what ends up in the SharePoint folder URL. Give it a name that says what it is, matching the other upload services.

Today createLibraryIfNotExists makes two folders through createFolder. The first URL comes from PCHelperConstant.getZallaviaFolderUrl with two empty segments. The second puts the serviceUserId argument in the fourth position, and the upload service's javadoc already calls that value the "cloud storage path". createZallaViaFolderIfNotExists takes the same parameter but only passes folderUrl to createFolder, so the name does nothing there. The Google Drive service already uses cloudStoragePath for the same idea, so I am renaming the parameter to cloudStoragePath in both implementation methods and in the Office365Dao interface. That keeps the two signatures in step.

This is a rename only. Parameter order and types stay the same, the values reaching getZallaviaFolderUrl stay the same, and callers need no edits, because Java matches arguments by position. I will do the same kind of cleanup in the upload service at the same time: fix the javadoc names and drop the pointless temp copies. Existing folder-creation tests should pass unchanged. If any test exists, it should still check that the second folder URL is built with the value passed in that argument.